The adapter code breaks its own naming convention. The `m` prefix is meant for fields, but several local variables and parameters use it too, such as `mIntent`, `mNoteEvent`, `mAlertDialog`, `mProgressBar` and `mData`. One constructor parameter is even called `content` although it holds an Activity context. When reading the code, this makes locals look like fields. Rename these across the adapters so that fields and locals can be told apart, with no change in behaviour.

In this adapter the constructor takes an Activity named `content`. It uses it to set `mContext`, build `mLayoutInflater` and load the `R.anim.nn` animation. The name reads like a typo and hides that it is the context. Two click handlers also declare locals with the field prefix. One is `mIntent`, which starts `PubAdActivity` from the reply-count click. The other is `mNoteEvent`, which is fetched with `getItemAtPosition(position - (position - 1) / 10)` when `position <= 5 || position % 10 != 0`, has its new-reply and new-like counts reset to 0, and supplies the Note. Inside those handlers a reader can't tell at a glance whether `mNoteEvent` is adapter state or a throwaway.

The fix is a plain rename to `context`, `intent` and `noteEvent`. I'm not turning them into fields or restructuring the handlers. The goal is readability without changing behaviour, so the position arithmetic and the counter resets stay exactly as they are. Java scoping makes this low-risk. Renaming `mIntent` to `intent` in the click listener doesn't collide, because that handler has no other `intent`. The later `Intent intent` in the note-click branch sits in a separate method scope. `mContext` itself stays, because it really is a field.

The same cleanup applies to the sibling adapters. That covers `PhotoInAdapter.addItems`, the `ChatAdapter` URI and intent locals, the `NoteAdapter` dialog and progress-bar locals, and the `PresentRecordAdapter` and `PointRecordAdapter` constructors. In those constructors, the field assignment must become `this.datas = datas` so it doesn't self-assign. No new test is needed beyond a compile and the existing behaviour. Still, I'd confirm that clicking a note still clears its "(+n)" counters and that promotion rows remain ignored.